The analysis routine in WaveHelper is named doAnalyze2, but no other doAnalyze sits beside it, so the "2" suffix is misleading. Rename it to plain doAnalyze so readers don't go looking for a first version. Behaviour must stay exactly the same.

Right now the public entry point sets the progress title key to "TITLE_ANALYZING". It queues a background task through CommonContext.addTask, and that task calls doAnalyze2 inside a try/catch that prints any exception. It then shows the progress pane and waits. The private helper doAnalyze2 takes the dialog, the container and the progress listener, and reads the instrument and window from the container. The "2" suffix suggests some earlier or alternate doAnalyze, and that only confuses readers. The same clean-up is being done elsewhere: loadDirectory2 and updateOrderInstrument2/getStrikePrice2 are getting the same rename.

The method is private, so a plain rename is enough. Only its call site in the lambda has to change, and there is no need for a deprecation wrapper. Before renaming I still need to check that the class has no other doAnalyze overload with the same parameter types that would clash. No test should need to change. Compiling confirms the call site still resolves, and the existing analysis path should run as before.